When several orders are checked and the user moves on to create an invoice, the total handed to the add-invoice screen is built with plain double addition. It can carry floating-point noise, such as 0.30000000000000004, and can disagree with the total from getMoneySum. The two totals should match to the cent. Also, every fresh "select all" should start fetching from the same 1000-row limit.

Right now startActivityAddInvoiceActivity loops over the checked orders and does `sum = sum + __.invoiceAmt()` on doubles. getMoneySum adds through BigDecimal, so the amount the user sees and the amount passed on can differ by binary rounding. The fix is to do the same here: turn both the running sum and each invoiceAmt into a BigDecimal through Double.toString, add them, and take doubleValue back. I go through Double.toString and not new BigDecimal(double), because the double constructor would keep the full binary expansion and bring the noise back. Going back to double on each step is fine for two-decimal money values, and it leaves the intent extra and the rest of the method's signature alone. The Javadoc currently says this total differs from getMoneySum, so it has to say the opposite now.

Separately, the select-all branch always calls refreshAll(1000), but totalNum is not reset there. onAllSuccess probably raises totalNum when a result fills the limit, so a later round could start from a stale, larger value. I'll set totalNum to 1000 and pass it in. A test should check that summing amounts such as 0.1 and 0.2 gives exactly 0.3, and that toggling select-all more than once starts each fetch at 1000.